The same four lines that read the stored login accountId and sessionId and add each one only when it is non-empty are copied into many popups, presenters and activities, including the message-bomb purchase popup. I want that logic kept in one place, so that changing how the session is attached means editing it once.

In BuyBoomPop, the purchase request builds its map from productId, consumeType and coinAmount. It then reads key_login_accountId and key_login_sessionId from PrefsManager and puts each one only when StringUtils.isEmpty says it is set. The same block appears in FilterFemalePop, UserInfoContract, QuickSelectPopup and ClubImp. HomePresenter goes further and has its own private copy as a method. CommonParams already holds the shared request parameters, so that is the natural home for it, and a private helper in each class would only keep the duplication going.

I'm adding a helper there that fills a given map and returns it. It is generic over Map so callers keep their HashMap type. For callers that start from an empty map, a second helper creates the map. Each call site then loses its PrefsManager and StringUtils imports, and the other files that repeat the block still need a look. The behaviour must stay the same: an empty or missing id is left out. A test should check that this holds, and that keys already in the map are kept.